The coupon list screen's confirmation snackbar (password reset done, already logged in) is hard to follow and maintain. Key steps are hidden behind an oddly named helper in an unrelated package. That helper hides the revoke button, reads the layout params, swaps the background and zeroes padding, all in calls whose names say nothing. The coupon list click callback also claims to return a value even though every case returns nothing. The snackbar should look and behave exactly as it does now, and the code should read plainly and use the same shared snackbar helpers as the other campaign and coupon screens.

Today `showSnackbar` builds a `Snackbar` on the binding root and inflates a toast layout into it. It sets the check icon and message, hides the revoke button and, when the bar's params are `MarginLayoutParams`, sets the width to wrap content. It sets gravity 81 for frame, coordinator or linear params, applies a bottom margin from 70 dp, and puts the custom layout at index 0 of the bar's view. Two of those steps go through `androidx.compose.ui.semantics.a_2`, whose purpose is unclear from its name. `a_2.d(revoke, "revoke", 8, snackbar)` hides the revoke view and also hands back the bar's layout params for the `is` check. `a_2.c(rootLayout, drawable, snackbar, null)` sets the rounded background, clears the bar's own background and returns the view that then gets zero padding. Anyone reading this has to guess all of that.

I'll write those steps out. I'll set `toastBinding.revoke.visibility = 8` and test `snackbar.view.layoutParams is ViewGroup.MarginLayoutParams` directly. I'll call `rootLayout.setBackgroundResource(R.drawable.bg_solid_3f454c_r8)`, set `snackbar.view.background = null`, then `snackbar.view.setPadding(0, 0, 0, 0)`. Order matters. The revoke button must be hidden before the params check, as it is now. The bar's background must be cleared before padding is zeroed so the rounded shape reaches the edges, which is what the existing comment intends. I could instead give the helper a readable name and keep the call. I don't, because the category coupon, campaign callback and campaign action screens build the same snackbar, and they are moving to the same explicit form. The `a_2` import leaves the campaign callback and campaign action files, so writing the steps out keeps all of them matching.

The `UiHelpers` entry points this file uses are being renamed across the project, so I'll switch to those names: the dp-to-px conversion, the toast inflation, the icon setter and the layout-params accessor. The lifecycle binding changes shape too. The old helper took a nullable bar. I'll only register the dismissal when a bar exists, using `snackbar?.let`, so the no-context branch registers nothing. I still need to check that the renamed helpers keep the same argument order, because the string arguments are only labels and a swap would not show up at the call site.

In `CouponListCallback`, every branch already ends in `Unit`, so I'll declare it `(Any?) -> Unit` and drop the `Any?` return. Whatever passes this callback to an observer or click listener should still compile, since that type is narrower, but I'll check the call sites. Case 0 casts `b.viewModel.value` to `HomeViewModel`. It will call `b.viewModel.observeUserAddr(null)` directly, which assumes `viewModel` now gives the typed model; I need to confirm that on the fragment. Case 1 currently builds `CouponProductCoroutine` inside a launch lambda and invokes it. Instead I'll pass the navigation block straight to `launch` as `block`, so that object has to be a suspending `CoroutineScope.() -> Unit`.

The branch logic stays as it is. `fromForgotPwd` shows the reset message. Having neither flag shows already-logged-in. `do_register` alone shows nothing. The snackbar needs a binding, but `observeUserAddr` runs either way. Cases 3 to 5 keep their casts, including the `ArrayList` cast in case 4, which still throws on other list types.

A test should check that after `showSnackbar` the revoke view is gone and the bar's background is null. It should also check that the bar's padding is zero, the width is wrap content with margin params, and the custom layout is child 0. With no context, no dismissal should be registered. For the callback, case 0 should still pick the right message, or none, for each flag combination, and should always trigger `observeUserAddr`.